The legacy tracker code still sends its diagnostics through the old general-purpose Logger helper, and the live map screen is one of the callers. Exceptions and debug or info messages from the map should go through the same error-reporting entry point that the rest of the app is moving to. Otherwise reporting stays split between two helpers, and the map screen is left depending on one that is being retired.

LiveMapFragment imports the Logger utility and calls it in two places. The first is logInfo, which records the chosen activity key while the cursor over activities is being walked and the subtitle text is built. The second is the error handler of the live map data subscription, where a method reference to Logger::logException is passed after the PagedRequests.ioToMain() composition. Neighbouring screens such as BloodworkListFragment, NavigationDrawerActivity and ProfileFragment are moving from Logger to ErrorReporter in the same sweep, and this fragment has to follow. Otherwise it keeps a dependency on a class that is being phased out, and it may stop compiling if Logger's methods go away.

The fix is a straight swap: change the import and point both call sites at ErrorReporter, keeping the same method names. I do not want to add a local wrapper or touch the control flow. The break after the info log and the shape of the subscribe call both stay as they are. The method reference only compiles if ErrorReporter.logException accepts a Throwable, and the calls elsewhere that pass caught exceptions suggest it does, though I should check the signature. ErrorReporter.logInfo also has to exist. A compile check is enough here, plus a quick run of the map screen to confirm that a failed live map request still reaches the error reporter.